The style-panel touch test in FotoMakeupAdvanceActivityTest checks a press at (5, 5) right after the adjust button is clicked. At that moment the panel's tiles may not be laid out yet, so the "press inside a tile is left to the tile" check is unreliable. It needs to run against a settled panel.

The test clicks the first button in adjust_scroll, gets the style panel through getStylePanel, and immediately asks the panel's touch listener to handle an ACTION_DOWN at (5, 5). It expects false, meaning the tile should take the press, and then expects isResetPending to be true. Tile hit-testing depends on tile bounds. After the click those bounds are probably still unset, or still moving if the panel animates in. So the point may not fall inside any tile yet, and the listener could swallow the press.

The fix is to advance the activity by 16 frames with the existing frames helper before the first synthetic touch. That lets layout and any animation settle so the tiles have their real positions. I prefer this to changing the coordinates or adding a manual measure/layout call, because the test then exercises the same state a user would touch. The later dispatch at (500, 500) and the reset-pending assertion stay as they are. The test should still show that an in-tile press goes to the tile and that a press outside the tiles is handled by the panel.